The folder tree presenter is written against short, unclear names such as `c.b.d_2.a`, `emitter.c()` and `EventBus.a().b(this)` instead of the RxJava and EventBus calls the project depends on. The code is hard to read and review, and it probably does not build against the real libraries. I want the presenter to use the standard RxJava 2 and greenrobot EventBus API while behaving exactly as it does now. It should still register for events when built, unregister on detach, and list folders off the main thread.

Today the constructor calls `EventBus.a().b(this)` and `detachView` calls `EventBus.a().c(this)`. Given that pairing, these are register and unregister on the default bus. `loadFolder` builds a stream with `c.b.d_2.a(...)` around a lambda. The lambda lists files with `StorageUtils.listFiles`, emits them through `emitter.a` only while `emitter.c()` is false, and then calls `emitter.b()`. The chain then calls `.b(c.b.i.b_2.b())`, `.a(b_2.a())` and `.a(consumer)`. Read against the comment about listing in the background and delivering on the main thread, these map to `Observable.create`, `isDisposed`, `onNext`, `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm translating each call one for one and not restructuring anything, because this should be a pure renaming. The disposed check before `onNext` and the unconditional `onComplete` stay as they are. So do the null-path guard and the consumer body, which sets `cachedFiles` even with no view attached. I keep the explicit `ObservableOnSubscribe<List<FileInfo>>` and `Consumer<List<FileInfo>>` casts so the lambdas resolve to the intended overloads of `create` and `subscribe`. The imports change with the calls: `AndroidSchedulers`, `Consumer` and `ObservableOnSubscribe` come from `io.reactivex`, and `Schedulers` and `Observable` are written out in full.

Other presenters probably use the same short forms and need the same translation, and each one's mapping still needs a look. A test should check that `getFiles` returns the new listing after a load with no view attached. It should also check that results reach the main thread, and that the presenter unregisters from EventBus after `detachView`.